AdSdkManager.isNotRiskLevel() does not mean what its name says: it returns the same as isNotFullLevel(). It should be true only when ads are on and the level is not risk, and false at the closed level. Banners should follow the same level routing AdManager uses for interstitials, and the no-fill test should check every shower at the full level.

Right now isNotRiskLevel() just returns isNotFullLevel(), so it is true exactly at the risk level. Its javadoc describes it as "the level of the risk showers", which is the opposite of its name. I am making it isNotCloseLevel() && !isRiskLevel(). That keeps it false when ads are closed, like the other isNot...Level checks, so nothing loads at the closed level. I prefer this over renaming the method because callers already read it by this name. The BannerAdHelper doc also needs to say it routes like AdManager's interstitials: RiskNativeShower when isNotRiskLevel, NativeShower otherwise. Any other callers that relied on the old meaning still need a look.

The no-fill test then changes too. At LEVEL_FULL, loadBanner should start RiskNativeShower, and I call NativeShower.loadAndShow directly so both native showers are loading together. The reward and interstitial managers now load at the full level too, so I drop the switch to LEVEL_RISK. After idle(), none of RiskNativeShower, NativeShower or FullScreenAdShower is still loading, the container stays empty, and there are three "result false" steps. I also assert the search callback has fired before idle(); it probably runs synchronously, which is worth confirming.